Favorites albums with more than one item are currently sorted through a project-specific list-sorting helper and a generic sort comparator. Sorting should go through the standard Kotlin collection sort and the media-specific comparator, so the load-favorites flow uses the shared, consistent sorting path.

Right now the load-favorites coroutine takes the album's data list and, when it has more than one item, sorts it in place with ListSorter.sortWith using a SortComparator built with mode 21. The project is moving away from that custom ListSorter and the generic SortComparator toward the media-specific comparator and the standard library. So I call CollectionsKt.sortWith on the same list with a MediaSortComparator constructed with the same 21. That keeps the in-place mutation and the size guard unchanged, and drops the now-unused ListSorter import.

I keep the argument 21 as it is, although its meaning is unclear. I still need to check that MediaSortComparator interprets 21 the same way SortComparator did. The data list must be mutable for an in-place sort. A test should load a favorites album with several items and pin down the resulting order. It should also confirm that albums with zero or one item are left untouched.